The binding base classes, this visibility toggle among them, take their binding component as an unclear type, `f_2`, imported from androidx.databinding. That type does not match the data binding library's public API, so the code is hard to read and may not compile against the real library. The constructor should accept the library's standard `DataBindingComponent`.

Right now `VisibilityToggleBinding` imports `androidx.databinding.f_2` and takes it as the last constructor parameter. It passes that value straight to `super(bindingComponent, root, 0)`, then assigns the icon, title and detail views. The only thing wrong is the type's name. The value itself is just forwarded to `ViewDataBinding`, so swapping in `DataBindingComponent` changes no behaviour. The 0 local field count stays as it is, and so do the parameter order and the field assignments.

I could add a typealias-style wrapper, but Java has no such thing, so I'll do a straight rename. This can't be done file by file. `ItemDataBinding`, `VideoBannerBinding`, `ButtonsBinding`, `BaseItemBinding` and the concrete bindings such as `CardItemBinding` all use the same `f_2`. Those concrete bindings also use short names like `o`, `x`, `m` and `t`, and they need `mapBindings`, `setRootTag`, `invalidateAll` and `onFieldChange`. Whatever calls this constructor probably also needs a look, to confirm it now passes a `DataBindingComponent`. The real test is a clean compile against the stock library, plus a check that subclasses still construct and bind their views.